The background loader thread can hang or die. It checks whether the pending queue is empty outside the lock it waits on, so a task queued in between can leave it waiting forever. A runtime exception thrown while loading a task also kills the thread, and all later loads stop. It should reliably wake for queued work and survive a failed task.

Right now `LoaderThread` tests `owner.pending.size() <= 0` first, then takes the lock on `owner.loaderThread` and calls `wait()`. Between the check and the wait, a producer can add a task and call notify on that monitor. The notify is lost and the thread sleeps with work in the queue. I move the synchronized block outside the loop so the check and the wait happen under the same monitor. I keep the while loop rather than an if, which still covers spurious wakeups. This only closes the race if producers add to `pending` and notify while holding `owner.loaderThread`. I still need to look at the enqueue code to confirm that.

The second problem is the handler around the load. It catches only `IOException`. Any `RuntimeException` from the load, or from posting the result to `resultHandler`, escapes `run()`. The comment says the thread never exits, but in that case it does, and nothing restarts it. Catching `IOException | RuntimeException` and printing the stack trace fits the existing handling and keeps the loop going. I leave out Errors on purpose. A test should check two things: a task queued right before the thread blocks still gets processed, and a task that throws a runtime exception does not stop the next task from loading.